The complete-payment step does not line up with the repository's complete-payment fields. It sends a vehicle number that is not one of those fields and never sends the payment mode. Completing a payment should pass exactly the fields the repository expects, including the payment mode, so the backend records the right transaction.

Right now `doCompletePaymentCoroutine` calls `repository.doCompletePayment` on `Dispatchers.IO` with snake_case named arguments such as `payment_id`, `wallet_id`, `vehicle_number` and `remarks`. Those names and that set of values probably no longer match the repository method. It very likely expects payment mode, not vehicle number, and puts remarks straight after payment mode, before volume, pump and fuel type. I am switching to positional arguments in the order `paymentId`, `amount`, `mobileNumber`, `productCode`, `merchantId`, `walletId`, `paymentMode`, `remarks`, `volume`, `pumpId`, `fuelType`. I am also adding a comment that `vehicleNumber` is not a complete-payment field.

Positional arguments carry a risk. If most of these values are strings, a wrong order compiles fine and sends swapped data without any error. So I still need to check the order against the repository signature. I also need to check that `paymentMode` is in scope inside this function and that callers supply it. The `withContext` block and the `postValue` afterwards stay as they are. A test should use a fake repository to capture each argument by position. It should assert that payment mode arrives in the seventh position and remarks in the eighth, and that the vehicle number is not forwarded.